Tapping the pay points entry on the user screen opens a page that only covers points. Users expect to reach their wallet from this entry, with the full balance view. The entry should open the wallet screen, so the user page leads to the right place.

Right now the click handler in UserFragment matches R.id.ll_pay_points, builds an Intent for PayPointActivity and starts it. The wanted behaviour is for that same row to open the wallet. UserWalletActivity is the wallet screen, and I'm probably adding it elsewhere in this change. So the fix here is small: swap the import and the target class in the Intent, and leave the view id and the rest of the switch as they are.

I'll keep the existing id rather than rename the layout row. Renaming would spread into the XML for little gain. I still need to confirm that UserWalletActivity is declared in the manifest. I also need to check whether anything else still launches PayPointActivity, and whether it needs extras this call never passed. A test should pin down that clicking ll_pay_points starts UserWalletActivity.